Our layout code keeps its own row measure-policy type and its own button-colors type, next to the Compose framework types that do the same job. The duplicates drift apart and make it harder to pass values between our helpers and framework APIs. Every screen should use the framework's measure-policy and button-colors types directly.

Right now this composable lambda imports app.layout.RowMeasurePolicy and app.ui6.ButtonColors. It stores the result of RowLayout.rowMeasurePolicy(Arrangements.START, Alignments.TOP, composer2, 0) in a RowMeasurePolicy local before laying out the centred row of dots. I want to drop the project-local wrappers in favour of androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.ButtonColors. So the import lines change, and the local gets the framework type. I spell the local's type fully qualified as androidx.compose.ui.layout.MeasurePolicy so it is unambiguous at the use site.

The same swap has to happen in every file that names these types, including the screens, status details, asset list and terms components. Otherwise any leftover reference breaks once the local types go away. The arguments to the call stay as they are, including the 0 flags word, and the composition code that follows the call needs no edit. I still need to confirm that RowLayout.rowMeasurePolicy now returns MeasurePolicy. I also need to check that ButtonDefaults hands back the material3 ButtonColors wherever colors are passed. Compilation is the main check. A layout test showing the dot row still measures and stays centred would pin down behaviour.